Several fragments have comments that describe the first-layout scroll behaviour as "s1(0)". No method by that name exists, and the code actually calls smoothScrollToPosition(0). The comments should name the real call so readers can follow the scroll-restore logic without guessing what the name means.

In BrowseWallpaperTabFragment, the comment above the state-saving block says the first populated layout posts s1(0) after 100 ms. It also says later layouts swap in a new adapter and restore the saved position, so a refresh or an appended page keeps the list where it was. The behaviour it describes is correct. State is saved only when firstLayoutDone is true. The name is not: the scheduled call elsewhere in these fragments is recyclerView.smoothScrollToPosition(0). What "s1" means is unclear, and a reader searching for it finds nothing.

I am only renaming the call in the comment and rewrapping the text to fit the line width. No code changes. The same stale name appears in AuthorPostsTab, SearchHomescreenFragment, HomescreenTabFragment, SearchTabFragment and AuthorHomescreenTab, so I fix those comments as well. I should grep the project for any other "s1" mentions. There is no runtime behaviour to test. The check is that it still compiles and that no comment refers to s1 anymore.